Filling in person details for the flattened detail rows of a salary adjustment application is not supported. These are rows typed with the person and entry fields directly, not dy_-prefixed. They come from paths such as Excel import, and the regular date, entry date, work location, contract work location and configured contrast properties stay empty. The correct value depends on each row's effective date, so two rows for the same employee can need different values. Extra rows added for a person must also carry that person's header data and adjpersonid, so they save as one person.

This helper already packages person data for the adjustment bill. It builds PersonQueryParam lists from file versions and dates and leans on AdjApprovalApplicationService and HisDynMatchVersionHelper. All of that assumes rows whose person fields carry the dy_ prefix, as on the page grid. The converter now also accepts rows of the flat structure type, whose fields are plain person and entry field names plus an adjpersonid that ties a row to its person. Nothing here fills person information into such rows, and nothing keeps rows of one person consistent. So an import path would produce rows with bare person columns.

The fills share one shape. A map goes from a key id (employee, or depempent for the assignment), to a date, to a history record. Each row is looked up by its key and its salbsed, and one field of the record is copied into one field of the row. Regular date reads realregulardate, entry date reads the employment startdate, contract work location reads agreedlocation, and workplace reads the assignment's workplace into baselocation. I could write four loops, but one private routine with a key field, a target field, a record field and a pageRow flag keeps them identical. The flag picks the "dy_" prefix, so page rows and flat rows go through the same code and I avoid a second family of methods.

Rows differ in which fields exist. An id lookup on a missing property must not throw, so tryGetIdForFlatStructDy returns 0 when the key is absent. Zero is then almost certainly not a key in the record map. The write is also guarded by containsKey on the target field. A row without salbsed falls back to the caller's default date. The record lookup is an exact Date key match, so callers have to key records by the same dates they pass in. That is worth checking at the call sites.

Contrast properties follow the same idea. The caller maps detail columns to contrast config ids. I resolve the distinct ids against the full config map, dropping unknown ones. Then I ask the application service for values per file version and date, without the extra flag it accepts. To apply them to a row, I strip a leading dy_ from each column name, write only non-null values, and only to fields the row has. A null value map for a row is simply skipped.

For new rows of an existing person, copyHeadInfoFromFlatStruct copies every header property of the main type onto the new row. It skips id and any property whose kind is "entry", then copies adjpersonid. The flat converter groups by adjpersonid, so this copy is what makes the new row merge into the right person instead of starting a new one. The callers still need wiring, probably in the import path, along with the amount calculation in the new op helper. Whether the file permission check runs before these fills also still needs a look.

Tests should cover several cases. Two rows of one employee with different salbsed get different realregulardate values. A row without salbsed takes the default date. A row missing the key or target field is left untouched and raises no error. The pageRow flag reads and writes dy_ fields. Contrast values reach the unprefixed field, and unknown config ids are ignored. A copied row has the source's header values and adjpersonid but keeps its own id, and the converter merges it into the same person.